The main-screen test class reaches well past what it is meant to cover, which is reaching MainActivity through launcher and splash and the drawer and back-button behaviour. It also asserts on the premium plans dialog, on the toast shown to a paid user, and on the internals of the sync/coffee dialog. These checks depend on the monetisation screens and on settings internals, and the sync dialog is already exercised where backup is tested. I want the main-screen tests limited to navigation, the drawer links and exiting, so they stay stable as the premium and sync UI changes.

Right now the drawer test clicks the header's ad entry and checks that the Play Store is launched. It then clicks the header's premium entry, runs frames, and asserts that `main.dialogFragment` is a `PremiumDialogFragment` and has been added. A separate test, `premiumButtonOpensThePlansUnlessPaidAndSyncButtonOpensItsDialog`, tries the toolbar premium button twice. It first checks that the plans dialog shows and that `dialogFragment` goes back to null on dismiss. It then sets the premium flag in `appSettings` and expects the "You are already a premium user" toast. Finally it opens `btnCoffee` and checks the sync dialog's buttons, a frame's visibility and an `AD_TYPE` preference.

These assertions tie a navigation test to several unrelated things: the premium fragment's lifecycle, how `appSettings` stores paid state, and the sync dialog's layout ids. The backup tests already open the sync dialog through their own `syncDialogButton` helper and then drive `btn_sync` and restore end to end. Checking the dialog's ids here adds little beyond that. I will not try to rework the premium assertions into something looser. Any check on paid state would still depend on how that state is stored, and that is not what this class is for. The cleaner choice is to drop the premium part of the drawer test and remove the combined premium/sync test entirely.

What stays in the drawer test is the ad entry launching `com.android.vending`. The back-button test stays unchanged, with the activity not finishing on the first press and finishing on the next. Once these tests go, `assertNull`, `assertSame`, `PremiumDialogFragment`, `ShadowDialog` and `ShadowToast` are no longer used, so those imports come out. `assertNotNull` remains imported, probably because the remaining tests still use it. I need to check that before compiling.

The same cleanup is happening across the other test classes. They now use the shared `TestHost.waitFor`, which gives up after a minute, and `idle` instead of private polling loops. Assertions that reach into analytics internals and duplicate share/delete paths are also being dropped. After this the main-screen class should only pin down that the drawer's ad link opens the store and that back behaves as expected, and it should still pass on its own.